OrderVisitActivity has three private methods whose names say nothing about what they do. The one that sets up the form by visit type and fills it from the cache or the account is called releasePresenter. The one that builds the business-type list is called initPresenter. The one that decides whether the submit button is enabled is called registerLeaveReceiver. Anyone reading onCreate, the text watcher or the click handlers gets misled about what happens. I want these methods named for what they actually do, with the comments that refer to them updated to match, and no change in behaviour.

Right now onCreate reads visitType from the "type" extra and creates presenter6. It then calls releasePresenter and initPresenter, and adds the activity as a TextWatcher on the text fields. releasePresenter has nothing to do with releasing a presenter. Its own doc says it initializes the form by type and fills in cached or account data. It branches on visitType to set texts such as visitTypeTv and the selectTimeTv hint, and it builds the adapter over serviceTypes. initPresenter reads the two string arrays, order_visit_apply_type_value_orders and order_visit_apply_type_key_orders, and fills serviceTypes. registerLeaveReceiver registers no receiver. It loops over serviceTypes looking for a selection, checks the form fields, and decides the submit button state.

The problem is only in the names. They look like leftovers from unrelated lifecycle code. A maintainer could easily think one of them belongs in onDestroy or needs a matching unregister call. The class Javadoc and the pondKey Javadoc repeat these names, and so do the comments in onCreate about call order, so the misleading names spread into the documentation.

I'll rename releasePresenter to initForm, initPresenter to initServiceTypes, and registerLeaveReceiver to updateSubmitButton. I could leave the names alone and add comments, but the comments already say what the methods do, and the names still mislead at every call site. I could also merge the form and service-type setup into one method. I won't, because the onCreate comment depends on their order: the adapter is built first over the serviceTypes list, and that list is filled afterwards. The grid only shows items because the adapter holds that same list instance. Keeping the two methods separate, and called in the same order, leaves that dependency exactly as it is.

Every call site has to follow the rename. updateSubmitButton is called from afterTextChanged, from the address-picker callback (picking an address doesn't fire the TextWatcher), from the service-type item click after notifyItemChanged, and from onTimeSelect after reserveTime is set. initForm is also called again in the branch that resets the form after submission. A comment there says that branch is never reached because submitted is only ever set to true. I won't act on that here. The comments to update are the class Javadoc, the pondKey Javadoc (which now names initForm as the reader of the cache and submitVisit as the writer), and the two onCreate comments about ordering. All three methods are private, so nothing outside the class can depend on the old names. Reflection and ARouter injection don't touch these methods, but a project-wide search for the old names is a cheap check.

Edge cases are unchanged because the method bodies stay the same. The button check still leaves the phone number unchecked. The assumption that the key and value arrays have the same length and order still holds. visitType must still be read before initForm runs.

Tests should pin the behaviour, not the names. After launching with type 0 and with type 1, the form should show the matching title and hint. The service-type grid should show as many items as the string arrays hold. The submit button should be enabled only when a service type is selected, the required fields are filled, and a time has been picked. It should react to text edits, address picks, grid clicks and time selection. If those all pass before and after the rename, the change is purely cosmetic.